The venue working-hours dialog no longer matches the shared base dialog or the list adapter it uses. It still calls the old base-dialog helpers for setting the layout and hiding or showing the negative and positive buttons, and it refers to its adapter through a cryptic class name and method. Sibling dialogs are being moved to the current names, so this one should follow. It should build again and behave as before: a titled list of working hours with only the positive button showing.

Today `populateWorkingHours` sets the title to the working-hours string and hides the neutral and negative buttons while showing the positive one. It then creates an adapter of a type named `a`, whose origin is unclear, attaches it to the recycler with a linear layout manager built on the application context, and fills it through a method called `r0` with the `WorkingHourItem` list it builds. `onCreate` sets the layout with `setDialogLayout` and binds ButterKnife. A comment there says outside taps must not close the dialog.

The base dialog helpers now go by `setContentLayout`, `setNegativeVisible` and `setPositiveVisible`, and the other dialogs use those names. I'll rename the calls here to match instead of keeping old-name wrappers in the base class. For the list, I'll use the library's `FastItemAdapter` by its real name, with `set` for the items. `set` replaces the contents, where `add` appends. Because the adapter is created fresh just above, the two behave alike here. `set` still holds up if population ever runs twice, so it fits.

`setNeutralButtonVisible` keeps its current name. The sibling dialogs never touch the neutral button, so I still need to check that this name exists on the current base class. Nothing else in the flow changes: the layout resource, the item building and the outside-tap handling stay the same. A test should open the dialog with known working hours and check that it shows one row per hour entry. It should also check that only the positive button is visible and that an outside tap leaves the dialog open.